The per-comment menu gets the follow option wrong. Its label, icon and checked state go by whether the comment is the viewer's own, not by whether the viewer already follows the author. So it offers "Follow <name>" for authors already followed. The matching menu action also skips only own comments, not followed authors. The option and the action should reflect the real follow state, so users see accurate status and don't re-follow.

When the menu is built, the follow option is only added when no user is signed in or the signed-in uuid differs from the comment author's. It is also gated by `noTag`. Inside that, `commentItem.isOwnComment()` picks between the "following" and "follow" labels, picks `icon_check_simple` or `icon_plus`, and sets the `PickerOption`'s selected flag. In that branch the comment is normally not the viewer's own, so the option probably nearly always reads "follow", whatever the real relation is. The click handler for case 3 has the same mistake. It calls `showLoading` on the presenter's view model only when the comment is not the viewer's own, so a followed author is treated as not followed.

The question that matters is whether the viewer follows the author, so I'll switch all four checks to `commentItem.isFollowing()`. I'll also reword the case 3 comment: authors already followed are skipped, and everyone else gets the spinner. I still need to confirm that `CommentItem` exposes `isFollowing()` and that it is kept current after a follow, or the menu will go stale. The conversation-level follow button is handled separately, through the click listener's subscription callback, so it does not touch this menu. A test should open the menu on another user's comment, once with the author followed and once not. It should assert the label, icon and selected state in each case, and check that case 3 skips `showLoading` for a followed author.